The process comparison utilities have no way to tell whether two timelines are identical. Code that compares process items, for example to decide whether a timeline changed and needs saving or reporting, needs this check. Two timelines should count as equal when they share the same id, name, label, start and end dates, archived state and current iteration, and list the same iterations in the same order.

This comparison utility already has item-level checks. There is a `same` helper for handles and a `contains` helper over handle lists, plus a loop-based comparison that returns true at the end. Nothing in it understands `IDevelopmentLine`. I want a static `equalTimeline(a, b)` that checks every identity-bearing attribute: id, name, label, start date, end date, `isArchived`, and the current iteration. The current iteration is a handle, so I compare it with the existing `same` helper and not with `equals`.

Iterations are ordered, so I compare the arrays from `getIterations()` position by position with `same`. A length mismatch fails first. A set-style check with `contains` would be wrong here because a reordering must count as a difference. Id, name, label and dates can be null, so I add a private null-tolerant `equal(Object, Object)` for them. Taking `IDevelopmentLine` parameters means a new import for `IDevelopmentLine`. A test should cover identical timelines, a difference in each single attribute, null dates or label on one or both sides, the same iterations in a different order, and arrays of different length.